The calculator screen still expects the old currency record and draws its icons, asset selection, bottom bar and key presses through helpers that the market screens are moving away from. As a result, the price row cannot host this screen for a market instrument and has to keep its own converter. The calculator should take a market instrument directly and show that instrument's icon the way the rest of the market UI does, clipped round. Picking an asset, the bottom navigation and keypad presses should keep working, so the price row and the calculator share one converter.

Today the mode‑1 constructor of CalculatorScreen takes a TextColor panel shape, a CurrencyInfo, the title, several MutableStates, a unit label, the TaskStore and an optional BigDecimal amount. Later it casts labelSource back to CurrencyInfo to read its flag. Two calls draw that flag through CoinLabel.flagImage: the first icon at size 25 and the swapped icon at size 24, both clipped with ColorTokens.ROUND. The other branch calls MarketScreensKt.selectionEffect with the range updater and MarketScreensKt.footer with the date format and text flag. Each keypad key remembers a KeyPressAction built from the key, the swapped and secondary states and the display state.

The need comes from the Kotlin side. PriceRow is going to build a CalculatorScreen itself and pass it the Instrument it already holds, not a CurrencyInfo. So the constructor's second parameter has to become Instrument, and the default branch has to cast labelSourceObj to Instrument and read its icon field where it used to read flag. Once the label is an Instrument, drawing it with CoinLabel.flagImage no longer fits. The market code draws instrument images through AppTheme.AssetImage, and its own InstrumentIcon helper notes that AppTheme clips "flag-" names round. I'll call that same entry point so the calculator's icons match the cards and picker rows. AssetImage takes the name, the modifier wrapped with o1.r_2.of and the composer cast to a1.w_2. Those wrapper types have unclear names, but they are what the Kotlin helpers already pass, so I follow the same shape. I keep the clip to ROUND at sizes 25 and 24.

I could instead add a CurrencyInfo-to-Instrument adapter in the Kotlin caller and leave this class alone. That would keep two models of one thing, and the flag-drawing helper would stay in use only here. Moving the calculator onto Instrument is the smaller long-term surface. The same reasoning covers the other calls. selectionEffect and footer give way to the market helpers AssetDetailScreen and NavigationDock. AssetDetailScreen hands back an asset and not the id that onRangeChange expects, so I adapt it with an h6.c_2 lambda that casts the asset to Instrument and forwards its instrumentId. The key handler changes from KeyPressAction to DispatchAction with the same four captured values and the same trailing 0, and the clickable wiring stays as it is. I'm also adding an import for ActionLambda.

On edge cases, the hard-coded "flag-ir" for the toman side has to survive. The first icon shows "flag-ir" when resultState is true and otherwise the instrument's icon, and the swapped icon does the inverse. Only the source of the non-toman name changes. The amount may still be null, as the constructor comment says, and nothing in this path touches that. Whether an Instrument's icon can be empty, and what AssetImage does with an empty name, still needs a look. The cast to Instrument inside the AssetDetailScreen lambda assumes that screen only ever emits instruments, which I should confirm.

Elsewhere, PriceRow now wraps shapes.TextColor around its RoundedCornerShape(26) and passes the reversed, invalid-input and amount states through a1.h1_2.of. Any other callers of the old constructor or of selectionEffect, footer and KeyPressAction probably need updating or removing, so I'll search for them before finishing.

A test should build the calculator through PriceRow with a sample Instrument and check that the instrument's icon appears on one side and "flag-ir" on the other. After a swap, the two should trade places. Picking an asset should call the range updater with that instrument's id. Tapping a key should still update the display state through the remembered action, and the navigation dock should still receive the current format and text flag.